The unfollow confirmation dialog closes when the user taps the confirm button, but nothing else happens, so the unfollow never takes effect. The screen that opens this dialog needs to learn when the user confirms, while cancelling should still just close the dialog.

Right now AttentionDialog's onClick has a branch for R.id.bt_report that does nothing except call dismiss(). That is the same result as the cancel branch, so the host has no way to tell a confirm apart from a dismissal. The button is named "report" in code, but in this dialog it serves as the unfollow confirmation. I'll add a small callback interface with a setter, and fire it from the bt_report branch before dismiss(). It stays null-guarded so the dialog still works when nobody registers a listener. Cancel and bt_share stay as they are.

I prefer a callback over having the dialog do the unfollow itself, because the dialog knows nothing about the user or the network call. A plain interface also keeps it decoupled from any one activity. One caveat is that a listener held on a fragment field is lost on recreation, and the host probably needs to set it again. The callers that show this dialog still need to register a listener that performs the unfollow. A test should check that tapping bt_report calls onConfirm exactly once and dismisses the dialog, and that cancel dismisses without calling it.